The visit detail panel shows the wrong things. The text next to the visit date should be the reason for the visit, but it shows a billing description. The billed label should depend on the invoice and on whether the visit is free of charge. The "Analisi Associate" button turns on from the animal's identifier, the owner's policy or the mother's name, when it should turn on only if the visit has analysis, urine or other clinical notes. The exam and analysis buttons are wired to database confirm and search actions. The panel must reflect the visit itself, or users are misled about billing and available analyses.

Right now fillFields puts getBillingDescription() into billingText. It then reads getBilledAmount(), and only when that is null does it fall back to getBilledFlag(): "T" shows GRATUITA and anything else shows NO. The analysis button starts disabled and is enabled by any of three checks. The checks read the animal record's identifier (not null-checked), the owner's policy and the mother's name. None of these says whether the visit has analyses attached. The examButton and analysisButton are given DbConfirmListener and DbSearchListener, and the GEAN gate calls ForVetUtil.isLicensed. In the panels around this one, Visit, ForVetUtil and the listeners are used under different names, for example parseIsoDate, writeAuditLog and the encoder argument to Person. So this panel is probably bound to accessors and helpers that no longer describe the data it should show.

The fix is to point each field at the visit's own data. billingText shows getReason(). The billed label shows getInvoiced() when it is present; if not, a getFreeOfCharge() value of "T" shows GRATUITA and any other value shows NO. The analysis button is enabled by the analysis note, the urine analysis nota, or the note from getTreatments(). The doc comment speaks of a blood test, so I still need to check that getTreatments() really is the blood-test record and not something else. I keep the existing structure: disable first, then three independent checks, any one of which enables the button. That matches the comment in the code and only corrects what is read. The GEAN gate moves to ForVetUtil.checkVersionEnabled with the same branch behaviour. I am renaming the call only and not changing what the gate does.

Edge cases. The contract moves: the visit, its analysis, its urine analysis and the third record must all be non-null, because getAnalysis().getNote() is called without a null check. The urine and treatments notes are null-checked. Text that is only blanks still counts as empty because of trim(). On the billing side, when getInvoiced() is null, getFreeOfCharge() must be non-null, or equals throws. I update the comments so they name the invoice date and the flag for what they are, and the fillFields javadoc so it states the new non-null requirements.

Other things that need a look: the listener classes. examButton should open the exam details through OpenDetailsListener, and analysisButton goes through VisitRefreshListener. I need to confirm both exist, take this panel in their constructors, and call back into the methods this panel exposes. Every caller of fillFields should also be checked, so that no visit reaches it with a missing analysis or urine analysis record.

Tests. A visit with an invoiced value should show that value as the label. A visit with a null invoiced value and flag "T" should show GRATUITA; with any other flag it should fall into the NO branch. billingText should equal the reason. The analysis button should stay disabled when all three notes are null, empty or blank. It should be enabled when any single one of them has non-blank text, and an owner policy or mother name should no longer have any effect.